In the orb panel, tapping an orb or an orb slot opens the wrong screen. An owned orb should open its upgrade view, an unowned orb should open its unlock view, and a slot tap should open the slot screen. Players currently land somewhere unrelated.

Today the orb click listener checks userData.levelCounter: above zero it calls showOrbInfo, otherwise showOrbSource. The slot listener shows a prestige tip when the slot is still locked, then calls showOrbSlot with the slot's index in orbSlots. The comment says owned orbs open their info and unowned ones open where to get them, which is the intent. But other routing in the project is being corrected alongside this one, with the top bar and the dialog router now sending buttons to the dialog they are meant for. That suggests these three calls are also pointed at the wrong game methods. The fix is to call showOrbUpgrade for owned orbs, showOrbUnlock for unowned ones, and showSlots for slot taps.

I keep the ownership branch and the argument being passed unchanged. Slots still pass orbSlots.indexOf(slot, true), so an identity lookup still picks the right slot. A count of exactly zero still counts as unowned. A test should pin down which dialog each tap reaches: a counter of 1 opens upgrade, 0 opens unlock, and a locked slot shows the tip and still opens the slot screen.